MessageDetailActivity still calls `b_4()` on its Glide request, which is an unclear name, and it fetches the message through `getMessageDetail`. Both should use the readable API that the rest of the app is moving to. The screen must still build and show the message image scaled to fit.

Today the image request in MessageDetailActivity chains `load`, `placeholder`, `b_4()` and `into(ivMsgImage)`. `loadMessage` calls `leaseService.getMessageDetail(messageId)` and then runs it on the io scheduler and observes on the main thread. Other screens are being moved to readable names at the same time. RpAuthManualActivity swaps `b_4()` for `fitCenter()` next to `placeholder`, and its region call is renamed to `getRegionTree`. So this screen should get the same treatment: `fitCenter()` for the image transform, and `getMessage(messageId)` for the service call. Otherwise it probably won't compile once the service interface changes.

Nothing else in this screen should change. The load still always runs, and an empty URL still hides the view through `TextUtils.isEmpty`. Renaming the service method keeps the Rx chain as it is, but I should confirm that `getMessage` returns the same response type the subscriber expects. A test should check that an image with a URL shows and is fit-centered, that an empty URL leaves the view GONE, and that the message loads through the renamed call.